The Taobao search spider data provider can report results from a previous or cancelled fetch. A result can still arrive after loading has been stopped. When a new fetch starts, leftover timeout or retry messages from the last fetch stay queued and can fire on the new request. Each fetch should report only its own outcome, and nothing should be reported after loading has been stopped.

Today the main-thread handler takes the product-list message, casts msg.obj to a list of MainSearchProductBean, calls stopFetching() and then delivers the result. It never checks stopLoading, so a list that lands after the caller has stopped is still passed on. The start path sets stopLoading to false, stores the new callbackListener and queues MSG_TIMEOUT with a 10000 ms delay. It leaves any messages still pending from an earlier fetch in the queue. A stale timeout or retry can then hit the new listener early, or a second timeout can pile up.

I'll return early in the result branch when stopLoading is true. Before queuing the new timeout, I'll clear the handler with removeCallbacksAndMessages(null). That drops every pending message from the earlier fetch, so I don't need to list message types one by one. stopFetching() probably removes some of them already, but clearing at the start doesn't depend on that. Tests should check two things: a result posted after stopping reaches no listener, and a restarted fetch gets exactly one timeout, 10 s after the restart.